Parameter null checks in TokenRefreshCallback, and in many other classes, call Kotlin's Intrinsics.checkNotNullParameter directly. They should all go through the one shared null-check helper the rest of the code uses, so that the checks are consistent and rely on a single dependency.

Today both branches of TokenRefreshCallback's switch check their inputs with Intrinsics.checkNotNullParameter before doing anything else. The kind 0 branch checks the owner under "this$0" and the task under "it". The default branch checks the same owner under "this$0" and the task under "task". Many other classes make the same direct call: constructors, Parcelable writeToParcel methods, lambda invoke methods and measure policies. I want one consistent entry point, rp1.q0, taking the same two arguments, the value and the parameter name.

I am swapping the call only. The argument order and the name strings stay exactly as they are, so any failure still reports "this$0", "it" or "task". Control flow stays the same, including the unchecked path in HeaderList's mode 3. I still need to confirm that rp1.q0 fails on null the way the old check did. A test should pass a null task to each branch and expect the same failure and name as before, and a non-null successful task should still proceed normally.